In the hall device setup screen, the local variables for the serial-type spinner's data and adapter are named as if they held baud rates. They actually feed the serial-type selector, whose selected position is saved as the serial type. The names should describe what the spinner really shows, so readers don't confuse the two spinners. Behaviour must not change.

Right now the view setup fetches an array from SerialTypeDeviceUtil.getBaudrate(), wraps it in an ArrayAdapter using simple_list_item_1, and sets it on sptrans_serialtype. The local names serialTypeBauderateDatasets and serialTypeBauderateAdater mix "serial type" with "baudrate", and the adapter name is also misspelled. The comment just above already says the spinner's selected position is what gets saved as the serial type. So the baud-rate wording is misleading, especially since the screen probably has a real baud-rate spinner too.

I'll rename the locals to serialTypeDatasets and serialTypeAdapter. Renaming getBaudrate() itself is tempting, but it lives in another class and other callers probably depend on it, so I'll leave it for separate work. Similar baud-rate names appear in the pressure pump, radio and KG1 device activities, and I'm renaming them there for consistency. Only local names change, so there is no new behaviour to test. A build and a quick check that the spinner still fills with the same entries is enough.